The audit screen's binding has a public button field named `submitButton`, but that button does not submit anything. Its click is wired to the copy handler, while the confirm handler goes to the audit status text. Anyone reading or calling the binding is misled into thinking this is the submit control. The button should be exposed as `copyButton`, and its comments should match. Behaviour must not change: the button still enables and disables together with the card, and still runs the copy action when tapped.

Right now the binding implementation reads the view at index 8 of its bindings array into `submitButton` and clears its tag. In the block that applies `agreeEnabled`, it sets the button's enabled state from the same safely unboxed value it uses for `cardContainer`. In the block guarded by `0x28L`, it calls `ViewBindingAdapters.bindClick` on it with `stringValueActivityOnClickCopy`, while `auditStatusText` gets `stringValueActivityOnClickConfirm`. So by behaviour this is a copy button, and only the name is wrong. The comments about it being "disabled at start" and "bound in two blocks" repeat the same wrong name.

The fix is a pure rename of the field and of every place that refers to it: the declaration, the assignment from `bindings[8]`, the `setTag(null)` call, the `setEnabled` call, the `bindClick` call and the two comments. I don't want to move the confirm handler onto this button to fit the old name. That would change what users see when they tap it, and the copy handler clearly belongs here. The dirty-flag masks, the index 8 and the null-unboxes-to-false behaviour all stay as they are.

The field is public, so any caller that reaches `submitButton` through this binding will stop compiling. I still need to search the project for such uses. The view id in the matching layout probably carries the old name too and needs a look so the two stay consistent. The parent `WithdrawAuditBinding` may also declare a related field, which also needs checking. A test should inflate the binding and check three things. A null `agreeEnabled` leaves both `copyButton` and `cardContainer` disabled. Setting it true enables both. Clicking `copyButton` calls the copy handler and not the confirm one.